The keyboard classes reach the shared default key handling and character-code check in different ways: some through a separate helper holder, others through superclass calls. SpecialFullKeyboard should use the same single shared entry point as the other keyboard modes, with unchanged key behaviour, so the defaults live in one place.

Right now SpecialFullKeyboard.onKey first asks KeyboardDefaults.onKey(target, code) whether the key was consumed. Only when it returns false does the local when run, for example -101 calling target.onLineFeedKeyClicked(). isCharacterCode simply returns KeyboardDefaults.isCharacterCode(code). Sibling keyboards such as LetterKeyboard and LetterNumberKeyboard instead call super.onKey and super.isCharacterCode on BaseKeyboard, and NumberKeyboard calls super.onKey. I want every implementer of KeyboardMode to call KeyboardMode.onKey and KeyboardMode.isCharacterCode directly. That dispatch does not depend on which base class a keyboard extends. The other route would be to make this class go through a superclass as well, but that ties it to inheritance it may not share.

The control flow must stay as it is. The shared handler's return value alone decides whether the local when runs, and the character check must answer exactly as before. NumberLetterKeyboard2 needs the same two call-site edits, and the BaseKeyboard subclasses need theirs. KeyboardDefaults probably becomes unused afterwards and needs a look. Tests should check three things: a code the shared handler consumes does not reach the local branch, -101 still triggers onLineFeedKeyClicked, and isCharacterCode results match the previous ones for the same codes.